DeviceInfo.getSignatureMd5 does its own MD5 hex formatting, copying the hashing loop that CryptoUtil already uses for signing text. Two copies of the same digest logic can drift apart. The signature hash should come from the one shared routine, with the same output as today.

Right now getSignatureMd5 fetches the PackageInfo with GET_SIGNATURES, runs MessageDigest MD5 over the first signature's bytes, and builds a lowercase two-digit-per-byte hex string by hand. CryptoUtil.sign does exactly the same loop, only over the UTF-8 bytes of a string. I want one byte-array entry point in CryptoUtil that holds the loop, and sign should delegate to it. DeviceInfo then calls that entry point and drops its MessageDigest import. CryptoUtil is package-private, so this works only because DeviceInfo probably sits in the same package. That needs a check.

The output has to stay byte-for-byte identical, with the same format string and the same algorithm. The new helper throws Throwable, and the existing catch (Throwable) still returns "" when the package is missing or the digest fails. A test should pin a known MD5 hex for a fixed byte array, and should check that sign still matches md5 of the text's UTF-8 bytes.